The project carries its own list helpers, a ListUtils class that turns up in two different packages (lists and collections), for building small lists, getting a last index and flagging index overflow. The Kotlin standard library already does all of this. Call sites should use the standard collection functions instead, so the duplicated helpers can eventually go away.

In this file the questionnaire pager builds its three fragments, FirstQuestionnaireFragment, SecondQuestionnaireFragment and QuestionnaireFragment2, with ListUtils.listOf and hands them to FragmentListAdapter. I'm replacing that call with CollectionsKt.arrayListOf over the same array and switching the import to kotlin.collections.CollectionsKt. The page order has to stay fixed, and arrayListOf keeps the order of its arguments. The result is a mutable ArrayList. I'm not sure what ListUtils.listOf returned, so I should check whether FragmentListAdapter depends on the list's mutability or type in either direction.

The same swap goes through the other call sites. The Java files call CollectionsKt.arrayListOf, throwIndexOverflow and getLastIndex, and the Kotlin file calls plain arrayListOf. Each ListUtils import gets removed, and CollectionsKt is imported where it is missing. Both the lists and collections variants have to be covered. A test should confirm the pager still shows the three pages in the same order. It should also cover ReadingGoalSetFragment's contains check, which picks the first unit label only for counts 3 to 10.